The text-building helpers in TextBuilders have names that say nothing about how they combine their arguments. The same name is reused for different argument shapes: "concat" and "join" take a builder first and two strings in some places, and a leading string, a builder, then a string in others. Reading a call such as the one that builds a position-cache key in the ad loader cache means looking up which overload runs. Each argument shape should have one clear, descriptive name used everywhere, with the strings produced left exactly as they are.

In the ad loader cache, the constructor rebuilds cacheTag with TextBuilders.join(new StringBuilder(), cacheTag, ""). describeCache, the lookup before positionCache.containsKey, loadAd and preloadAd all build the cache key with TextBuilders.concat("", new StringBuilder(), str). Elsewhere, concat is also called as (builder, string, "/") and join as ("", builder, string) or ("", builder). So each name covers more than one argument order. Other helpers, buildText, appendToString, buildString, startWith and startWithChar, overlap with these too. A reader cannot tell from the call site what happens.

I am giving each shape one name and moving every call site to it. Call sites that start with a builder and two strings and return the text use appendTwoReturn. Call sites of the form (leading string, builder, string) use appendWrapped. I am renaming instead of adding thin wrappers or comments, because keeping the old overloaded names around would leave the confusion in place. The Kotlin callers import appendWrapped directly from the package, so it is probably a top-level function that Java reaches through TextBuilders. I still need to confirm that this bridging is set up and that every old overload is either migrated or deleted. The same work covers the other callers, including FrequencyLimiter, LkViewWrapper, SearchHotAdapter, MyCurveView, GreatCityWeatherAdapter and the weather holders and observers.

The main risk is a changed argument order or a different append sequence, which would quietly change the cache keys. That matters because positionCache lookups in describeCache and pollLoader must match the keys used when ads were stored. A test should check that the key built for a given position string is identical before and after the rename. It should also check that cacheTag is unchanged and that the "/" suffix on resourcePath comes out the same.